The download manager list is still written against the old message layout. It asks each stored item for its app info and icon info, but the game message now exposes its base info and icon under different accessors. The other screens and the download task are moving to the new layout, so this adapter is left behind and breaks the build. The list should keep working as before: newest download first, the name shown, the icon or the default logo, and a row key taken from the download URL so it finds the right download task.

The adapter's row view reads each item from DownloadManagerActivity.items at index size - 1 - i, so the newest entry comes first. From that item's getData() it takes three values. The file URL goes through ChecksumUtils.checksum to make the row key, and if an IOException is thrown the key keeps its initial value. The icon URL decides between ImageLoader and the default logo. The name fills nameText. All three go through getAppInfo() and getIconInfo(), which the new message type no longer has. The rest of the code already uses getBaseInfo() with getFileInfo().getUrl() and getName(), plus getIcon().getUrl(), so this file no longer matches them.

I am renaming the accessors in place rather than adding a wrapper that keeps the old names. Every other caller reads the new fields directly, and a shim would be one more thing to keep in step with the message definition. The order of the rows, the IOException handling, the empty-URL check that falls back to the logo, and the key passed to DownloadItemClickListener and DownloadManager.getTask all stay as they are. Only the path to each field changes. The row key matters most. DownloadTask now derives its file name from getBaseInfo().getFileInfo().getUrl(), so the adapter should hash that same URL. Whether ChecksumUtils.checksum and the getChecksum that DownloadTask calls give the same value for the same input still needs a look. The imports in this file should probably also point at the new proto package, as they do elsewhere.

A test should build an item whose data has a base info with a name and file URL, and an icon URL. It should then check three things: the row shows that name, the key equals the checksum of the base file URL and finds the matching task, and an empty icon URL leaves the default logo in place.